The key handlers in GameScreen switch on bare integers such as 35, 42 and 48 to 56 for the '#', '*' and digit keys. A reader has to count ASCII codes to know which key a case means. The parameter is also just called `i`. I want keyPressed and keyReleased to read plainly, with each case naming its key and the parameter naming what it holds. Behaviour must not change in any way. The other canvases in the game should get the same treatment so the input code reads the same throughout.

Right now keyPressed(int i) and keyReleased(int i) in GameScreen switch on the raw key code. Each ITU-T key appears as its numeric value next to a negative device code: 35 pairs with -7, 42 with -6, 53 with -5, 52 with -3, 50 with -1, 56 with -2 and 54 with -4. The digits 49, 51 and 48 stand alone. The header comment already explains that 35, 42 and 48..56 are '#', '*' and the digits. That the reader needs this comment at all shows the problem: the numbers say nothing about which key they are.

Canvas already defines KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9, and GameScreen extends Canvas. I can use these names directly in the case labels because they are compile-time constants. Their values are exactly 35, 42 and 48–57, so the bytecode and the behaviour stay the same. I won't switch to getGameAction in this class. It would change which device keys reach which branch, and it would merge cases that the negative codes now handle separately. The negative soft-key and arrow codes have no Canvas constant of their own, so they stay as literals. I'm also renaming `i` to `keyCode`, which matches Canvas's own parameter name.

The other canvases should get the same edits. In TrackAndFieldCanvas, GameView and TrackCanvas, the literal 42, 35, 53, 48, 52, 54 and similar comparisons become the named constants, and TrackAndFieldCanvas's parameters become `keyCode`. GameView switches on getGameAction's result but also lists numeric cases in that switch. Those numeric cases turn into key constants with the same values, so its behaviour is unchanged. In TrackCanvas the bare game-action values 8, 2 and 5 become FIRE, LEFT and RIGHT.

I need to make sure no switch gets a duplicate label, since a repeated constant would fail to compile. A test should check that every key still triggers the same pause, menu and confirm behaviour.